The test class comments refer to "Job 1", "Jobs 1 and 2" and similar numbers. These come from a numbering that means nothing to someone reading the code, and the numbers even clash between files: "Job 2" is SMS login here and the consent dialog elsewhere. The comments should describe what each test covers, in plain words and without those numbers.

In LoginTest the class comment says "Jobs 1 and 2 (password and SMS login)". The Javadoc on passwordLoginFromMineTab starts with "Job 1:" and the one on smsLoginOpensMain starts with "Job 2:". The numbers point to a list that is not kept with the code. The same prefixes appear in the other test classes, so the labels clash across files. StartDialogsTest also uses "Job 2" for the privacy consent dialog. The descriptive text after each prefix already says what the test checks, so the number adds nothing.

I'll drop the prefixes, keep each method description as it is, and reword the LoginTest class comment around its parenthesis. I'm not renumbering them or moving them into a shared index, because that list would drift out of date again. The class comment becomes "Password and SMS login, and the input checks and messages they rest on." The other test classes get the same cleanup, and ThirdMarketTest's "the jobs" section divider becomes "the tasks". Test names and bodies stay unchanged, so behaviour is unaffected and no new test is needed. The suite should simply still compile and pass.